BTGameWelfareFragment still extends the old base fragment while the other feature fragments are moving to the renamed view-model base. We want it to use the same base so all fragments share one parent class and the old one can eventually be retired.

Right now BTGameWelfareFragment extends BaseModelFragment<FrBtGameWelfareBinding, BTGameWelfareViewModel> and imports it from module.base. The other fragments, such as ForgetEmailFragment, LobbyFragment and LoginCodeFragment, now extend ViewModelFragment from the same package. If this one stays behind, we have two parallel base classes and a mixed codebase. I'll swap the import and the superclass and keep the same generic arguments. Adding a local alias or a shim subclass would only hide the split, so I won't.

The risk is member naming. In ForgetEmailFragment the switch also meant replacing mViewBinding and mViewModel with binding and viewModel. The body of this fragment still needs a check for any mViewBinding or mViewModel uses, which I'd rename the same way. Overrides like getLayoutId and getViewModelClass should also be checked against the new base's signatures. A compile plus opening the welfare screen, with its banner and guess-like list, confirms it still binds and populates.